The web view activity's result handling compares request codes against the bare numbers 1, 3 and 4 for photo capture, file picking and video recording. These must match whatever the chrome client passes when it launches those intents, and nothing ties the two together. If either side changes, uploads from the web page silently break. Both sides should share one definition of the codes.

Right now onActivityResult checks whether requestCode is 1, 3 or 4. A Chinese comment maps these to photo, file pick and video. It bails out if chromeClient is null. It then branches on the same literals: it builds a Uri from chromeClient.mCurrentPhotoPath or mCurrentVideoPath and sends a media-scan broadcast, or for a pick it takes intent.getData(). The chrome client starts those activities itself, so the numbers are a contract held only by convention. I want the constants on BaseWebChromeClient, the class that owns the launch side: FILECHOOSER_RESULTCODE for the camera, REQ_CHOOSE for the picker and REQ_VIDEO for recording. I would rather not copy them into the activity, because that just moves the duplication. FILECHOOSER_RESULTCODE is an unclear name for the camera case, but I keep it, since the chrome client probably uses it that way already. That still needs a look.

The constants must be declared public static, or at least visible from the activity. The chrome client's startActivityForResult calls should reference them too, not literals. Their values should stay distinct from any other request code handled earlier in this method. A test should check that each code reaches its branch, and that a cancelled result still hits the null-intent path.